The price list's layout manager does not work with the standard androidx RecyclerView library. It imports LinearSmoothScroller from an unclear package and overrides methods with short names like Q1, j1 and q. Those names do not match the library's API, so the @Override annotations fail to compile. Even if it compiled, the custom behaviour would never be called: toggling scrollEnabled to lock vertical scrolling, and the slow smooth scroll that snaps the target to the top. The class should override the real public methods so this behaviour works.

The class extends LinearLayoutManager but overrides methods with unclear names: Q1(int, int), j1(RecyclerView, State, int) and q(). It builds an anonymous LinearSmoothScroller with overrides f, i, h and a. It sets the target by writing smoothScroller.a directly and starts the scroll with k1. Against androidx, none of these names exists. From the signatures, they clearly mean scrollToPositionWithOffset, smoothScrollToPosition, canScrollVertically, calculateSpeedPerPixel, getVerticalSnapPreference, calculateTimeForScrolling and computeScrollVectorForPosition. So I will rename each override to the real method, take the import from androidx.recyclerview.widget, and use setTargetPosition and startSmoothScroll rather than the field write and k1.

I only rename; the logic stays as it is. The speed stays 300 divided by densityDpi, and the snap preference stays SNAP_TO_START. canScrollVertically still ANDs the superclass result with scrollEnabled, so a horizontal orientation still returns false, and disabling only ever removes scrolling. The pass-through overrides, scrollToPositionWithOffset and calculateTimeForScrolling, add nothing. I keep them so behaviour does not change. computeScrollVectorForPosition still delegates to the outer manager through PriceLinearLayoutManager.this, which avoids calling the scroller's own method by mistake.

The same naming problem affects other classes that use RecyclerView. FlexBoxLayoutManager extends RecyclerView.m and calls R, V, l0 and similar. PagingRecyclerViewObserver calls h, i0, y1 and A1. These need the same treatment, and anything else touching RecyclerView probably needs a look too. For tests, I would check three things. First, canScrollVertically returns false once scrollEnabled is false. Second, smoothScrollToPosition starts a scroller whose target position equals the requested index. Third, calculateSpeedPerPixel gives 0.625 at 480 dpi and 1.875 at 160 dpi, as the comment says.